Two things go wrong in the category screens. On the Magazine screen, a reader picks the second of its three tabs, opens an article and comes back. The tabs are gone, replaced by the list-style navigation menu, and the chosen tab is lost. In the Photos list, the advertisement row appears once the connection check succeeds, but the list does not make room for it, so the last gallery ("Le Valais") never shows. Both should work: the tabs and the selection should survive the round trip, and every row should show with the ad in its place. A section whose data file the server lacks should also tell the reader that its content could not be loaded.

Today `onResume` in `GMListViewActivity` calls `addListMenuForNavigation(topCategory.getTitle())` whenever `activityPreparator` is set. On a tabbed screen that call switches the support action bar to list navigation, which removes the tabs. Coming back from an article therefore loses the tabs. The content built for the selected tab is probably still there, but the reader can no longer see or change the tab.

I could rebuild the tabs after adding the list menu and reselect the old index. But that means tracking state the action bar already holds, and it would flicker. It is simpler to skip the list menu when the action bar is already in `ActionBar.NAVIGATION_MODE_TABS`, so a tabs screen keeps its tabs and its selection. The title-state call sits inside the same guard, so it is skipped on tab screens too. I still need to check that nothing else relies on that call on return.

The missing last row comes from the connectivity callback. It sets `isConnected`, and the list adapter probably counts the ad row only while connected. The list that is already shown is never told that its count changed. The ad row takes position 2 and pushes the rest down, and the final item falls off. The fix is to find the `PullToRefreshListView` that is the first child of `llayContent`, take its refreshable view's adapter, unwrap the `HeaderViewListAdapter` that the pull-to-refresh header brings, and call `notifyDataSetChanged` on the wrapped `BaseAdapter` when the connection is up. I guard against a first child that is not a pull-to-refresh list, and against an adapter that is not header-wrapped, so other layouts are left alone. Rebuilding the whole list would also work, but it would drop the scroll position and redo work for a single count change.

The tests need to pin down both behaviours. For the tabs, the test navigates to "Magazine", waits for three tabs, and selects index 1. It opens "Une vigneronne", then pauses the tab activity through the instrumentation, presses back in the article and checks that it is finishing, then resumes the tab activity. It then asserts that the navigation mode is tabs, the tab count is still 3, the selected index is 1, and "Une vigneronne" is still in the content. For the list, the test waits until both the ad webview and "Le Valais" are present. It checks that the ad sits at child 2 and loads the list ad URL, and that children 1, 3 and 4 read "Genève en hiver", "Le Jura" and "Le Valais". I am renaming that test to say every item still shows.

I am also adding a test that copies the stub content, deletes `feeds/fr/sections/data_12.json`, opens "Rubriques" and expects the toast "Le contenu n'a pas pu être chargé.". Separately, since Photos now lists titled gallery rows, the photo slider test in `MediaContentTest` has to click "Genève en hiver" first. It then waits until the gallery's photos replace the titled rows before counting images.